In the category-loading loop, the local names are confusing: `category` holds the parsed JSONObject, while `category2` holds the actual Category. That makes the code harder to read and invites mistakes. The names should say what each variable holds, with no change in behaviour.

The loop in CategoryInteractorImpl takes each entry of `rawCategories.getList()` and turns it into a string with `String.valueOf`. It parses that string into a JSONObject and passes the object to `Category.fromJson`. The resulting Category goes into `orderedCategories`. A JSONException is logged under TAG and that entry is skipped. The trouble is only the naming. The JSONObject is called `category` and the real domain object is `category2`, so a reader has to stop and check types.

I'll rename the JSON value to `categoryJson` and the parsed result to `category`. Both are locals inside the try block, so nothing outside it is affected. The parsing, the exception handling and the order of adds all stay exactly as they are. No new test is needed, since behaviour is unchanged. Any existing test of category parsing, including the skip-on-bad-entry path, should still pass untouched.